Test environments across modules each call ARouter.init directly when setting up the router. The goal is for all of them to start routing through one shared bizcore test entry point, so any router setup needed under Robolectric lives in one place and stays consistent.

Right now the CombineEnv setup initializes SharedPrefs and DbManager, points UserPreferences at the local HttpServer's port, and then calls ARouter.init(app) itself. HouseEnv, MeasureEnv, KeyProcedureTestApplication and ARouterRoutesTest each call ARouter.init directly too. That scatters router startup across test harnesses. Any extra step ARouter needs under tests would then have to be copied into every harness, and the copies could drift apart. It could be debug flags, guarding against double init, or how routes get found. I'd rather have one bizcore-side helper, BizcoreTestApplication.startRouter, that every environment calls.

In CombineEnv I swap the direct call for the helper. I add the BizcoreTestApplication import and drop the ARouter launcher import, since this file has no other use for it. The order stays the same: the router still starts after the default host is set and before the test User is built. The same swap goes into the other env classes. A test should confirm that a route still resolves after startup, the way ARouterRoutesTest checks that "/login/activity/login" opens LoginActivity.